The database cleanup tool fails in two ways. When the database URL has no port, the pool is given an invalid port instead of falling back to the driver's default. Clearing old tasks (clearTasks) also depends on a reflection trick that overwrites a final logger field, which is fragile and breaks on newer Java runtimes. Both paths should just work, with cleanup output still going to the tool's own log.

Right now the pool's port is set straight from uri.getPort(), which returns -1 when the URL has no port. The driver's data source treats 0 as "use the default", so clamping with Math.max(uri.getPort(), 0) fixes the missing-port case. An explicit port, being positive, still passes through unchanged. For clearTasks, the tool swaps Loggers2.serverLog for its own ConfigurableLog. To get past final, it reflects into Field's private "modifiers" field and clears the FINAL bit. Newer JDKs hide that field from reflection, so this probably fails with NoSuchFieldException before any cleanup runs. Writing to a static final this way was never reliable anyway, because readers may already have cached the old value.

Instead of stacking more reflection workarounds, I'll make serverLog a plain non-final static in Loggers2 and assign it directly. That way the compiler checks the assignment. The cost is that any code can now reassign it. I still need to check callers that keep a reference to serverLog before the swap, since they would keep logging to the old logger. Tests should cover two things. First, a URL with no port gives the pool port 0, and an explicit port is kept as is. Second, after the clearTasks path runs, Loggers2.serverLog is the cleanup tool's logger.